The DJI Fly folder export manager no longer compiles. The shared alert spec's parameters are now called `buttons` rather than `buttonSpecs`, and this file still uses the old name. Both export prompts need to build and show their dialogs again, with unchanged behaviour.

In FlightExportToDJIFlyFolderManager I build an AlertMessageSpec twice. The first is an export confirmation with cancel, help and export buttons, whose result I branch on. The second is an informational dialog with help and OK, whose result is ignored. Both pass `buttonSpecs =` and call `eventGateway.prompt(messageSpec = ...)`. The spec's constructor now takes `buttons`, and other callers pass the spec positionally to `prompt`. So the named arguments here probably no longer match, and the file fails to compile.

I'll rename the argument to `buttons` and pass the spec positionally. Positional passing sidesteps whatever `prompt`'s parameter is now named. I'm not adding a compatibility alias, because the rest of the codebase is moving to the new names at the same time. The button order and the "cancel" id check stay as they are. Some callers also need `id`→`requestId` and `details`→`message`, but this file uses neither. A test should confirm that choosing cancel returns early and that the export branch still runs.